The job tests for the app's screens each carry their own private copies of the same small helpers. FirstLaunchJobTest has its own tab tap and main-looper idle. Other test classes have their own list-row counting, row tapping, web view URL reading and search typing. These copies drift apart and clutter the tests with plumbing. One of them, `select`, even duplicates a tab-choosing helper the booking tests already call. The tests should read as user steps and use one shared way of doing each thing, so that fixing a helper fixes it everywhere.

Right now FirstLaunchJobTest defines `select`, which calls performClick on a tab's radio button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its `back` helper idles the same way after dispatching the back key. BookingJobsTest already calls a `choose(main, R.id.radioButtonC)` that does the same job. CentreJobsTest has its own static `idle`, `rows`, `row`, `tapRow` and `url`. So the same behaviour sits in at least three places under different names.

I'll put the shared helpers on the JobTest base class and have each test call those. Here that means calling the inherited `choose` instead of `select` and the inherited `idle()` inside `back`. That also drops the Looper import. The test also starts MainActivity and then taps the booking tab. BookingJobsTest does that same pair of steps, so I'll make one base helper for it, `mainOn(R.id.radioButtonC)`, and use it in both places.

I'm keeping `back` local because only this test uses it. The base `choose` has to keep the old timing: click, then drain the main looper. If it doesn't, `tab(main)` could read the fragment before the transaction commits. If `mainOn` idles differently from the old start-then-select sequence, the LoginAty assertion on `getNextStartedActivity` and `isFinishing` could change. I need to check both against the base class. The test already pins the behaviour: each tab maps to its fragment class, back returns to radioButtonA, and the booking tab without a session opens LoginAty and finishes main. Those assertions should pass unchanged.